In FinishRating's onCreate, the API-level check that guards the light status bar flag compares against the bare number 23. That hides which Android release is meant and sets it apart from readable code. The check should name the release while behaving exactly as it does now.

Right now onCreate sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT is at least 23. It then hides the support action bar. The comment above explains that the flag exists from API 23 and switches the status bar icons to dark. The logic is correct, but the bare 23 makes the reader work out the release. I want to compare against Build.VERSION_CODES.M instead, which is the named constant for API 23. The comparison stays >=, so the threshold and behaviour do not change. Devices on 23 and above still get dark icons, and older devices skip the call as before.

I could move the check into a helper or pull in a compat utility. That would add structure for a single line, so I keep the edit in place. The comment still reads correctly and can stay. Other activities probably use the same numeric check and are worth a look, but that is separate work. No test is strictly needed because nothing observable changes. At most, a check that the light status bar flag is set on API 23 and not on 22 would pin the boundary.